Walker's animation state lives in fields whose names describe movement: targetOffset, direction, pauseTicks and arrived. It is changed through setStepLength and read through isArrived. In fact these hold the current animation id, a per-frame tick timer, the frame index within the sequence, and a flag that is set on the tick the sequence wraps back to frame 0. Anyone reading the battle, enemy or sprite drawing code is misled into thinking this is pathfinding state. The names should say what the values actually are, and behaviour should stay exactly as it is.

At present the animation-selection method in Walker picks an id from moveType and facing and passes it to setStepLength. That method stores the id in targetOffset and resets direction, pauseTicks and arrived to zero or false. The subclasses then read these fields as animation state. ActorSprite's paint path and the advanceFrame helper in another Walker subclass increment direction each unpaused tick. Once it exceeds sequenceDelays[targetOffset][pauseTicks], they bump pauseTicks, and when pauseTicks reaches the sequence length they wrap it to 0 and report true, which gets stored in arrived. Enemy polls isArrived to move between states. Hit checks call SpriteData.getPartCount with targetOffset and pauseTicks.

The names are the whole problem. "setStepLength(standUpAnim)" reads as nonsense. So does a "direction" field that counts ticks while a separate facing value sits elsewhere. Walker also has a path field and a stopped flag, which makes the movement reading look plausible. That is exactly what makes it dangerous, because someone could wire pathfinding into these fields. Renaming to animId, frameTimer, frameIndex and animFinished, with setAnimation and isAnimFinished, makes each call site self-describing. The existing Javadoc already describes the behaviour in animation terms ("so the new animation starts from its beginning"), so the code should match it.

I could leave the fields and add comments, or add animation-named accessors over the old fields. Either way two vocabularies would remain, and the subclasses touch the fields directly in hot paths like advanceFrame and the frameBox calls, so accessors would not remove the confusing names from where they matter. A straight rename of the public fields and the two methods is the least surprising option. These are plain public members with no reflection or string lookups that I know of, though I still need to grep to be sure.

Everything that references the old names has to move together. That covers the Walker field declarations, setStepLength, isArrived, and the long moveType/facing switch, where every call becomes setAnimation. In ActorSprite the paint loop needs its field reads, writes and comments updated. The battle subclass needs the same in its draw code, getFrameCount, advanceFrame with its doc comment, and the attack/defend box code. Enemy's state machine has isArrived checks in several states and setStepLength calls driven by level and skillStep, which must keep their exact arithmetic, including the pre-increment of level and skillStep. Further files likely reference these members too, so I need a project-wide search for all six old identifiers afterwards. Any leftover reference should fail to compile, which is a useful safety net.

On edge cases, the semantics must not shift. setAnimation must still reset the timer, the frame index and the finished flag together, even when the same id is set again. The -1 pass-through for unassigned ids stays as it is. The short casts and the wrap-to-zero logic in advanceFrame stay unchanged. I am not touching the facing-keeps-current-animation branches or the early returns in the switch.

A test should set an animation with known sequence delays and step the frame advance. It should check that frameIndex advances only after the timer exceeds the delay, that animFinished is true on exactly the tick the sequence wraps to 0 and false on the next, and that calling setAnimation mid-sequence zeroes frameTimer and frameIndex and clears animFinished.